The Robolectric test that starts the app does the host's setup by hand. It starts the Firebase provider the manifest declares and gives the device a name. Other tests need the same setup, and copying it risks starting Firebase twice when a default app already exists. The phone-like preparation should live in one place that any test can reuse and that is safe to call repeatedly.

Today the `start` test in StartApp does three things itself. It gets the application from RuntimeEnvironment, calls Robolectric.setupContentProvider for FirebaseInitProvider under the package's ".firebaseinitprovider" authority, and writes "Phone" into Settings.Global.DEVICE_NAME. It sets up the androidx InitializationProvider after the Firebase provider but before it writes the device name. Any other test that needs Firebase initialised and a device name has to copy those lines. Running the Firebase init provider again after a FirebaseApp already exists in the process would probably fail or warn.

I'll move the Firebase provider and device-name steps into a small TestHost helper whose `start()` returns the Context. It only sets up FirebaseInitProvider when FirebaseApp.getApps(context) is empty, which makes repeated calls harmless. The androidx startup provider stays in StartApp, since that is specific to this test. After the move, StartApp no longer needs the Settings, FirebaseInitProvider or RuntimeEnvironment imports. The dbpath and uid system-property handling is untouched. A test should pin down that calling the helper twice leaves one default FirebaseApp and that DEVICE_NAME reads back "Phone".